ChannelRepository has accumulated a pile of one-line alias methods that just forward to the real queries. Examples are getCategoryChannels, getChannelsForCategory and searchCategory, which all call getChannels; getChannelsFromList, getChannelsByIds and searchChannels, which all call filterChannels; and verifyAccess, which calls setRecentChannel. Handler classes also wrap their callback bodies in extra methods such as onResult and onComplete. Several names describe the same operation, and some names are misleading, so readers cannot tell which one is canonical. The wanted outcome: every caller uses one name per operation, the aliases are gone, and behaviour stays exactly as it is.

Today ChannelSelectionHandler reaches the repository through getCategoryChannels and getChannelsFromList. It does this when a non-empty search box is cleared and when it restores the last category after an activity result. Both names are thin wrappers: getCategoryChannels forwards its four arguments unchanged to getChannels, and getChannelsFromList forwards to filterChannels. The class also uses an indirection pattern. onActivityResult only calls onResult, and run only calls onComplete, so each callback has two entry points. That makes call traces and searches harder than they need to be.

I plan to point every call site at the canonical method and then delete the whole alias block from ChannelRepository. That block also holds getRealmInstance, queryMoviesByCategory, querySeriesByCategory, getMarkedChannelIds, setChannelMarked, getSortSetting and getLockSetting. Some of these are misleading. getSortSetting returns getFavoriteChannels, and verifyAccess actually records a recent channel, so keeping them would go on confusing readers. The other option is to mark the aliases deprecated and leave them in place. The forwarding is pure, though, with the same arguments in the same order, so renaming callers changes nothing at runtime and there is no reason to keep two names. In this handler I fold the bodies of onResult and onComplete directly into onActivityResult and run.

Other callers have to move too. CategoryClickTask uses getCategoryChannels and has the same run and onComplete wrapper. LiveActivity uses getChannelsForCategory, getChannelsByIds and verifyAccess, which becomes setRecentChannel. ChannelSearchFragment uses searchChannels and searchCategory. Because the aliases are deleted, the compiler catches any caller I miss. I still need to grep the remaining files for the movie and series aliases and the favourite and lock aliases, and for any external caller of onResult or onComplete. Those methods were public, so something outside these classes probably calls them, and that needs checking.

Argument order is the thing to watch. getChannels takes (category, searchText, useCategoryIdOrName, sortOrder) and filterChannels takes (searchText, names), and each alias passed its arguments straight through. So each replacement keeps its argument list untouched. No tests exist for the aliases themselves. A useful check is that each category path still yields the same channel list as before: the lock and favourite reloads, the group path at categoryPosition minus 5, and the resume refresh.